The Facebook upload and dialog listeners, and the class that owns them, use unclear single-letter types such as com.a.a.d and com.a.a.l and call methods named `a`. They should use the Facebook Android SDK's named API instead, with the same result codes reaching native code.

Right now FacebookUploadListener implements com.a.a.d. Its onFacebookError takes a com.a.a.l, and like the FileNotFound, IO and MalformedURL callbacks it reports 1 through kdFacebookEndUpload using the native handle read when the callback fires. Nothing in these names says which SDK contract they belong to, so the listener is hard to check and cannot be built against the real SDK. I'll make it implement AsyncFacebookRunner.RequestListener and take a FacebookError. The bodies stay as they are, so 1 for every failure and 2 on completion still hold.

This fits only if the rest moves with it. FacebookDialogListener becomes a Facebook.DialogListener that takes DialogError and FacebookError. KDNativeFacebook needs a Facebook instance, which is built with an app id and gets a placeholder for now. Because request listeners go through an AsyncFacebookRunner, it also needs a runner. uploadPhoto then calls the runner's request, and dialog calls Facebook.dialog. The test should feed each failure callback real SDK error objects; DialogError takes a message, a code and a URL. It should then check that each failure reports kdFacebookEndUpload or kdFacebookEndDialog with the handle and result 1.